The image-upload failure dialog crashes when the user taps "重新上传" or "放弃上传" after the dialog fragment has been recreated, for example after rotation, and its listeners are gone. Tapping either button should never crash; without a listener it should just close the dialog.

In OnImageUploadFailureDialog, the positive and negative button handlers call positiveListener.onClick and negativeListener.onClick unconditionally. A comment even asserts that both listeners must be non-null. That assumption breaks when the system recreates the fragment: the listeners are probably assigned by the caller rather than restored from arguments, so they come back null. Tapping a button then throws a NullPointerException. The fix is to check each listener before calling it and otherwise do nothing, since the AlertDialog button closes the dialog anyway. I also update the comment so it stops claiming non-null.

I am not trying to restore the listeners across recreation here. That would need changes in the callers, which I still need to look at. The key listener set further down may have the same dependency, so it needs a check. A test should recreate the fragment without setting listeners, tap each button, and assert that there is no crash and that the dialog is dismissed. With listeners set, each listener should still be called.